The reset-password screen posts to a hard-coded server address and port, as do many other screens across the app. Changing or switching the backend means editing every call site by hand. The server address should be defined once and shared by all requests, so one edit can retarget the app.

Right now ResetPsdActivity builds its forgetPwass request from a literal host, port 8809 and a path, all in one string. The same user-service host is repeated in the login, register, forget-password, sign-in and profile code. A separate service on port 5556 appears in the task screens, and not always with the same host. Because of that duplication, any environment change risks leaving one screen pointing at a stale address.

I'll reference a shared constant, BaseConfig.USER_BASE_URL, and append only the relative path. That means the constant must end with a trailing slash, because the paths here no longer start with one. I'm putting it in the existing base package rather than a per-class constant so every screen uses the same value. A quick check should confirm the resolved URL ends in register/user/forgetPwass with exactly one slash before it. The other services get their own constants, and I still need to look through the remaining files for leftover literals.